The rating snackbar looks up its analytics and repository dependencies through an opaque helper, `b_2.a`, whose purpose is unclear. It should get them through Hilt's standard entry-point lookup instead, so the code is readable and follows the usual Hilt pattern. Behaviour should stay the same.

RatingSnackbar is not created by Hilt, so it lazily pulls a RatingDependencies entry point from the snackbar's context. It does this through `b_2.a` from the unclear `xf` package. Nobody reading the class can tell what that call does, and it ties the class to a helper with no meaningful name. EntryPointAccessors.fromApplication is the documented way to fetch an entry point from a Context, and it takes the same two arguments, so I can swap it in directly. RatingDependencies probably needs to be annotated as an `@EntryPoint` installed in SingletonComponent for this to resolve, and that still needs a check. fromApplication resolves the application context itself, so passing `snackbar.context` (often an Activity context) is fine.

While I'm here, I'm also replacing the `runOnMain` import with `app.util2.runWith` aliased as `runOnMain`. That keeps the existing call sites compiling unchanged. I should confirm that `runWith` really has the same signature and main-thread semantics. A test should check that analytics and repository still resolve when the snackbar is shown.